The generated routine classes spell their label sentinels as bare numbers. "Label finished normally, carry on" appears as -1 in every return and every check after a label call. The exit state set when the gosub call-stack check fails appears as -3. The shared runtime already has a named value for exit, and some of these classes use it, so one file mixes both styles. That makes the control flow hard to read and easy to get wrong. I want these sentinels written by name across the routines, with no change at all in behaviour.

Today each lbl_ method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is not -1. Any other value, such as -3 for exit, is passed up the chain. In the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and sets label and Sys_ReturnToGosub to -3. The same class already checks session.getStateSubroutineAfterCall() == LABEL_EXIT and returns LABEL_EXIT, so -3 and LABEL_EXIT mean the same thing but are spelled two ways in one file.

Nothing is broken. The problem is that -1 and -3 carry no meaning on their own. Someone reading lbl_PROCESS or lbl_CR_17 has to know the runtime convention to see that -1 means "fall through" and not an error or a count. The mix of literal and named exit values also invites someone to write a fresh -3 or -1 that drifts from the runtime's real values.

I will use a named constant for the normal-completion value, LABEL_NULL, in every `!= -1` guard after a label call, in every `_Sys_ReturnTo = -1`, and in every `return(-1)` at the end of a label. I will use the existing LABEL_EXIT where the call-stack failure sets the subroutine state. Before relying on LABEL_NULL I need to confirm it is defined in jRunTime or one of its bases and equals -1 exactly. I also need LABEL_EXIT to equal -3. If either differs, this stops being a rename and changes which branches return early. I considered a local constant in each class, but that would repeat the definition in every routine and could still drift. Defining it once in the runtime keeps one source of truth, and LABEL_EXIT already sits there.

In the stack-check catch block I only change the setStateSubroutine argument. The local label and Sys_ReturnToGosub assignments of -3 stay literal here. Sibling classes handle those locals in different ways, and one already uses LABEL_EXIT, so a broader cleanup can come separately. I will not touch `_l(...)` line markers or the numbers passed to them, such as 181 and 258, because those are not label sentinels. Comments in other routines describe the convention in terms of -1 and -3. They stay true if the constants hold those values, so I leave them alone.

The same mechanical edit runs through the other routine classes: REDO_V_CHK_IDENTITY_TYPE, REDO_AUTH_PRINT_DEALSLIP, REDO_V_WAIVE_COMMISION, REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG and more. Some of those also compare getStateSubroutineAfterCall() against -3 and return -3, and those become LABEL_EXIT. I should search for any leftover `!= -1`, `return -1`, `return(-1)` and `setStateSubroutine(-3)` in these classes so the style ends up consistent.

A test should confirm that behaviour does not change. The main routine of this class should still return the normal-completion value when every label falls through. A label returning the exit value should still make main stop and pass that value up. When the call-stack check throws, the session's subroutine state should still equal the exit value it had before. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the whole change.